The J22 test for route suggestions does not open the guide-me screen the way a user reaches it. It builds the screen with hand-made station ids and expects the hardcoded names "Helwan" and "Heliopolis". It never checks that a pair picked in the home screen's from/to boxes reaches the route request, and the hardcoded names break whenever the station list or its naming changes. The test should pick two metro stations from the home dropdowns, tap the guide card, and check that every suggestion starts and ends at the stations picked.

Today the test calls `open(1, 20)`, which builds a `GuideMeActivity` fragment directly from station ids. It waits for the view model's `uiState` to become `PathsReceived`. Then it checks that the suggestion layout is visible, that the adapter has items, and that each `FindPathDtoItem` path runs from "Helwan" to "Heliopolis", with the count of "Change to" steps equal to `getLineSwitches()`. Nothing in this touches the home screen, so a bug in how the home passes its chosen stations to the guide would go unnoticed. The names are also tied to one numbering of the station table. That table is changing: the premium guide test now expects 84 rows and "El Giza" where it had "Giza", so fixed ids and names are fragile.

I want the test to follow the user's path. I'll build `MainActivity`, get the `NavHostFragment` at `R.id.nav_host_fragment`, and take its first child as `HomeFragmentNew`. From its binding I'll pull the `AutoCompleteTextView`s inside `fromStationInput` and `toStationInput`. The test reaches into `home.binding`, so the binding probably has to be readable from the test package; I still need to check that. To choose stations I'll reuse the pattern from `PremiumGuideFragmentTest`: wrap the dropdown's adapter in a throwaway `ListView` and call each box's `OnItemClickListener` with a row position. That goes through the same selection code a tap uses. Setting the text directly would skip it.

I won't hardcode names. I'll take the first and last rows, cast them to `Station`, and compare the path ends against `getEnglishName()`. Row 0 and the last row always differ, and they span the list, so the route should be non-trivial whatever the table order. Loading is asynchronous, so I'll await the adapter being non-null with at least 35 rows before reading positions. That way I'm not reading a half-filled list, and the test doesn't break if more stations are added. I'm relying on the metro category being the default on the home screen. The train test clicks `trainCardView` first, but here no category click should be needed.

Next I'll click `tertiaryCard`. Navigation settles on the main looper, so I'll await the host's primary navigation fragment being a `GuideMeActivity`, then await `PathsReceived` as before. The visibility, non-empty, and line-switch checks stay the same. The existing `open` helper may still be used by other tests in the class, so I'll leave it alone. The class comment should say the stations are picked on the home.

The test has to pin down three things. Picking on the home and tapping the guide card navigates to the guide screen. The request uses exactly the stations picked. Every suggestion's first step is the origin and its last step is the destination, by English name, and its change steps agree with the reported line switches.